Links, quotes, mentions and h3 headings in a post's HTML are not styled to the current theme. Links should take the active colour palette's hyperlink colour, falling back to the primary colour. Headings should take the theme's heading colour, so posts match the theme.

The h3 heading handler already asks the palette for `getHeadingColorHex()`, and the new link handler needs a link colour. `ThemeColorPalette` declares neither method, so I add both to the interface and implement them in `ThemeColorPaletteProvider`. The heading colour maps straight onto the existing `getPrimaryHeadingColor()`. For links, the provider keeps the palette set through `setPalette`. When that palette exists and `getHyperlinkIncoming()` is non-null, I return that value with a "#" prefix, because I expect the stored value has no prefix. Otherwise I fall back to `getPrimaryColor()`, which covers a theme with no palette and a palette without a hyperlink colour.

The callers pass these strings to `Color.parseColor`, which throws on a string it does not accept. So the prefix and the fallback matter. Any other implementations of `ThemeColorPalette` also need these two methods, and that still needs a look. Tests should pin three cases: with no palette, the link colour equals the primary colour; with a hyperlink value, the result is "#" plus that value; and the heading colour equals the primary heading colour.